Several procedure classes fill their particle-spawning calls with redundant explicit casts, most often `(SimpleParticleType)` around registry `.get()` results. These casts only add clutter and unused-import noise. The wanted outcome is the same spawning behaviour, with particle types passed straight through and no leftover unused imports, so the procedures are easier to read and maintain.

In HyperGiantSpearOnEntityTickUpdateProcedure, the server-side particle call hands `m_8767_` the result of `SonicraftGlimmeringGiftModParticleTypes.HYPER_FORM_SPARK.get()` wrapped in a `(SimpleParticleType)` cast. The registry object probably already has a type that the method accepts, so the cast adds nothing. Its only other effect is that it keeps the `SimpleParticleType` import alive in this file. I'll drop the cast and pass `.get()` directly. Then I'll remove the import, which will be unused. The position, count 20, spread 3/3/3 and speed 0.01 all stay the same, as does the `ServerLevel` guard and the `m_146870_` discard on the server side.

I'm applying the same cleanup to the sibling procedures: the emerald spin, the Hyper Sonic dash and spindash, and the hyper flash effect. In the dash, the same kind of `(MobEffect)` and `(LivingEntity)` casts also go. Before relying on this, I need to check that the registry declaration is typed narrowly enough that the call still resolves without the cast. Compiling is the real test. In game, the spear's despawn burst should look unchanged.